The card activation screen treats a server response that has an error code but no error message as success, so the user carries on as if activation worked. The phone field can also end up showing the literal text "null" or a meaningless value when the user has no phone. Both should behave correctly: code-only failures count as errors, and a missing phone leaves the field untouched.

In the response callback, the only test for failure is whether `getErrorMessage()` is non-empty. A response that carries a non-zero error code with a blank message goes down the success path. I'll treat the response as an error when `getErrorCode() != 0` or the message is non-empty. That way either signal is enough and a clean response still passes. In the code-only case the dialog is built from `getErrorMessage()`, so it may come up with no text. That still needs a look, and a fallback message there is probably worth adding.

In the phone prefill, `user.getPhone() + ""` is checked with `isNotEmpty`. Concatenation always yields a non-empty string, so the check never filters anything. A null turns into "null", and a zero into "0". Testing `user.getPhone() > 0` matches the idea that a missing phone reads as 0. It relies on `getPhone()` returning a number that can't be null, and I should confirm that in the user model, because a boxed null would fail on unboxing. Tests should cover a code-only response showing the dialog, a fully clean response succeeding, and a user whose phone is 0 leaving the field empty.